The unpaired-items indicator on the compare-document screen joins a translated label to a hard-coded English " 2 of 3". In any other language, "of" and the word order stay English. The whole phrase, counts included, should come from one translatable resource so each locale can phrase it properly.

Right now the UI text for activity_compare_document_unpaired_items is probably built by taking compared_documents_unpaired_items_label and appending the unpaired count, the literal word "of" and the total. The upload-jobs test pins exactly that: it expects the label plus " 2 of 3". Translators can reword the label but never the "of" or the order of the numbers. That is the root problem. I'll switch to a single format string resource, compared_documents_unpaired_items, that takes the unpaired count and the total as arguments and is filled in with getString. I'm not using a plural resource, because the wording depends on two numbers, not one. Each locale then gets its own full format string.

The activity code that fills the view needs the same switch. Old translations of the label resource need updating, or removing if they are no longer used. In the test, I'll build the expected text from the same resource, passing "2" and "3" as strings. The arguments must match the activity's format specifiers and argument types, or the assertion won't match what the screen shows.